Lane guidance has no shared way to pick an arrow image for a lane, so the car's lanes image and the lane assistant's rows have nothing common to draw from. Each lane code should map to one arrow. Lanes LaneIcon groups together should get the same picture.

The factory already builds small shared providers, such as the SpeedHolder just above, but nothing maps a lane code to a drawable. I want one static factory method that returns a lambda from lane code to drawable id. Keeping the mapping in one place means the car screen and the lane assistant cannot drift apart. It follows the grouping LaneIcon uses: invalid, wrong and leaving lanes all share one "invalid" arrow, and both straight kinds share the plain straight arrow. I still need to check LaneIcon to confirm that.

For edge cases, a null code or any code whose isValid() is false returns lane_invalid before the switch, so the switch never sees null. After that I list LEFT, RIGHT, LEFT_STRAIGHT, RIGHT_STRAIGHT and LEFT_RIGHT_STRAIGHT explicitly and send everything else to default, which gives lane_straight. The lane drawables and the resource-provider interface have to exist. A test should check that null and invalid codes give lane_invalid, that each named case gets its own arrow, and that the straight kinds give lane_straight.